In the three-person dialog member view binding, the title is still exposed as a plain TextView. The layout's title element is now the gradient text view, so callers cannot reach gradient features through the binding without casting. The binding's titleText should carry the gradient text type so that the title can be styled like the action text.

Today ThreePersonDialogMemberBinding declares titleText as a TextView. It passes it into the constructor as a TextView and looks it up in bind with ViewBindings.findChildViewById, using DranoLorApiConstants.title_text. The actionText field in the same binding is already typed UikitGradientTextView, so the import is probably already present. I need to change the field type and the local in bind so that findChildViewById's generic return infers UikitGradientTextView.

The constructor parameter also needs the new type, or the field assignment will not compile. The null check and the break to missingId stay as they are. A cast at every call site would also work, but it is clumsier, and it leaves the binding out of step with the layout. The layout XML should probably be checked to confirm that title_text really is a UikitGradientTextView. If it is not, bind would fail at runtime with a ClassCastException. A test should inflate or bind the layout and assert that titleText is a UikitGradientTextView and is non-null.